The ad banner still goes through the old preferences and logging helpers, while the rest of the app is moving to the shared AppPreferences store and the renamed Logger methods. The banner should read and write its per-ad-unit load delay through the same preferences store and log the same way the rest of the app does. Keeping ad timing in the store that other settings use avoids split state.

Right now the banner's load path checks isDelayElapsed for the ad unit. If the delay has elapsed, it writes System.currentTimeMillis() plus delayTime under getTimeoutKey(adUnitId) through Prefs.putLong. If it has not, it throws AdLoadException with "Ad is delay time". The check reads that key back with a -1L default and logs the value with Logger.debug. A delayTime of zero or less skips the check entirely, and a stored value of zero or less means nothing has been recorded yet. Other code now writes through AppPreferences, using saveLong, saveString and saveBoolean, and reads with getLong. The logging helpers have become logCaller and logException. So this class is the odd one out and has to move over.

I only swap the calls. Prefs.putLong becomes AppPreferences.saveLong, the getLong read goes through AppPreferences, and Logger.debug becomes Logger.logDebug, with the import updated to match. The key scheme, the -1L default, the write-before-request ordering and the exception message all stay as they are. If the old store kept different data, delays recorded there are probably lost once, which at worst allows one early load. A test should confirm that a load writes the next allowed time, that a second load inside the window throws, and that a delayTime of zero or less always passes.